The single-method callback interface in the listener package, which several popups and a view holder use to pass back a chosen string, has a name and a method name that say nothing about what they do: MPDUndergirdProcuratorialApophthegmListenrer and OnckickC_AA. Anyone wiring a popup has to open the interface to learn it just delivers a selected or composed piece of text. I want the interface and its method to carry clear, descriptive names across the project, with no change in behaviour, so callers and readers can tell at a glance what the callback is for.

Right now the multi-select label popup keeps a field of type MPDUndergirdProcuratorialApophthegmListenrer and takes it through kuiting_xianju_shiguan_xiaokou_nenliang_dongyi_yuyu. On a successful submit it calls OnckickC_AA with the comma-joined selection, trailing comma removed, and only after that clears chenck. RefundPopwindow, MPDBiweeklyEstafetteWiondows, MPDBejewlledShameFormularismWindows and MPDSlinkEsteraseHolder use the same interface the same way. Each hands over one string: a reason, a chosen hint line, a tapped option's text, or a skill id. The problem is only naming. The interface and method names are unclear and describe none of this, so I will rename the interface to TextChoiceListener and the method to onTextChosen. That fits every caller better than a click-centred name, since several calls come from confirm logic and not from a raw click.

I am renaming the one shared type rather than adding a new interface beside it. A second interface would split callers and leave the old name in use. The interface keeps one abstract method, so lambdas that implement it keep working. Its constants stay as they are. The setter methods on the popups keep their current names, because renaming those is a separate job with more callers to chase. I am not touching the popup logic: the substring trim, the ordering of the callback before chenck.clear(), and the dismiss calls all stay put.

The interface file moves to match its new name, and every import, field type, parameter type and call site has to follow. That includes the activities or fragments that implement the callback, which probably override OnckickC_AA and must now override onTextChosen. I still need to search the whole project for both old names, including anonymous classes. The compiler is the main check. A test worth pinning down is that submitting "A" and "B" in the label popup delivers "A,B" to onTextChosen.